Layout direction on this screen (countdown digit order, input alignment) and elsewhere in the app is decided by a setting named for skipping login, which has nothing to do with direction. I want these decisions driven by a clearly named direction setting so they read correctly and can be configured independently.

Right now the activation screen formats the countdown as minutes then seconds when AppConfig.skipLogin is true, and as seconds then minutes otherwise. At 75000 ms that gives "01 : 15" or "15 : 01". onTextChanged always left-aligns edActivationCode when it has text. An empty field is left-aligned under the same flag and right-aligned otherwise. The flag is really acting as a left-to-right versus right-to-left switch, so the name misleads anyone reading these branches or setting it.

I'll switch these checks to AppConfig.leftToRight and update the comments to match. The logic stays exactly the same. I'm not reworking this into Android's own RTL handling, because the code sets gravity and digit order explicitly in many places, and a rename keeps behaviour identical.

The same swap is needed across the adapters, fragments, search tab order and the sign-in field. AppConfig probably needs the new field declared. Any remaining reads of skipLogin that are really about direction still need a look, and so do comments elsewhere that still talk about login.

A test should fix both countdown strings for 75000 ms. It should also check the empty-field gravity for each flag value, and that a non-empty field is always LEFT.